The image viewer activity still reaches its layout views through an accessor that the view-binding base activity no longer offers under that name. It is part of a wider rename across the project that also touches JS interface context access, data-binding access in fragments and dialogs, and binding field names. Until the viewer follows, it does not compile against the updated base class. It should use the current binding accessor. Its behaviour should stay exactly as it is:
- the landscape back button or the portrait close button is shown, and both are hidden on wear devices;
- the click handlers stay the same;
- the page indicator appears only for two or more images.

In initViews, AppImageShowActivity sets up several views through viewBinding: the pager adapter, the back and close button visibility, the click listeners, and the indicator. The layout mode comes from whether screenWidth exceeds screenHeight. Landscape shows ivImageBack, and otherwise ivClose is shown. WelderexAppUiApi.isWearDevice() then hides both. The indicator is set to GONE when the image list is null, empty, or has fewer than two entries. Otherwise it is made visible and attached to viewPager. The base class AppBaseViewBindingActivity probably now exposes the binding as binding, in line with the other accessor renames happening alongside this one. So every viewBinding reference here needs to move to binding.

I'm treating this purely as a rename. I won't add a local alias or a compatibility property on the base class. A shim would keep two names alive, and it would cut against the wider cleanup, which renames the other call sites directly. The branching order has to stay as it is: the wear check must still run after the orientation choice, and the early return on the indicator path must stay in place. Nothing else in the method should change.

I still need to check the rest of this file, and any other subclasses of AppBaseViewBindingActivity, for leftover viewBinding uses. Otherwise the build will catch them. A test or manual check should confirm three things: correct button visibility in both orientations and on wear, the indicator hidden for zero or one image and bound for two or more, and back and close taps still reaching ImageShowClickListener with indices 0 and 1.